The holder class for the file tree panel's views is called FileTreeRecycler, and its list field is just `view`. Yet it holds more than a recycler: it also holds the loading spinner for the file_tree_panel layout. Callers end up writing `fileTreePanelView.binding.view`, which hides what they are touching. The class and its list field should have names that say they are the panel's bindings and its RecyclerView.

FileTreePanelView builds a FileTreeRecycler from the file_tree_list RecyclerView and the file_tree_progress ProgressBar of the file_tree_panel layout, and exposes it as `binding`. In DelayedFileAction, scrolling to a row reads `fileTreePanelView.binding`, casts `fileTreeRecycler.view` to RecyclerView, takes its LinearLayoutManager if it has one, and scrolls to position i with an offset of a third of the list height. The behaviour is fine. The trouble is the names: the type is named after one of its two fields, and `view` says nothing. I'm renaming the class to FileTreePanelBinding, after the layout it binds, and the field to `recyclerView`. I'm keeping the existing shape (a plain holder with final fields) rather than also renaming `binding` on the panel, because `binding` already reads correctly once the type is named after the panel.

This is a pure rename, so every user has to follow it. That means the import and the two accesses here, the Kotlin panel's field type, constructor call and its layoutManager and adapter setup, and the test helpers in FileTreeJobTest that read `binding.view`. Any other references probably still need a look across the project. The redundant RecyclerView casts can stay as they are. No new test is needed. The existing row-lookup tests will have to compile and pass against `binding.recyclerView`.